Downloading a document template never produces a file. The progress dialog opens, but the downloaded body is dropped and reported as unsaved, so the template never lands on disk. When the request fails, the dialog stays open for good. The download should write the template to its destination file, and any failure should close the dialog and leave no partial file behind.

Right now writeResponseBodyToDisk returns false without touching the body, so nothing is written. onFailure only logs, so the progress dialog is never dismissed. The download endpoint is @Streaming, which means the body arrives unread and whoever consumes it drives the transfer. As I understand the existing class, progress is reported by an OkHttp interceptor as bytes are read, and its final update is what opens the file. So I only need to read the stream to the end into `file`. I shouldn't add a second "download finished" path. The read has to happen off the main thread. Retrofit delivers callbacks on the main thread, and reading a streamed body there would hit the network, so I start a worker thread and copy in 8 KB chunks.

The method returns true once the write has started. A null body is treated as an error answer: I dismiss and return false. Inside the worker I create the parent directories first. On any exception I log, delete the partial file and dismiss. The caller's handling of the boolean still needs a look. Tests should cover a null body, a mid-stream failure leaving no file, and onFailure dismissing the dialog.